The trending consultants list misbehaves in several ways. On YouTuber cards the profile status indicator never appears. When a user has no profile picture or thumbnail, the card keeps showing the image of whichever user the recycled row showed before, and an empty profile picture string is treated as a real URL on one branch. Opening a consultant also passes the wrong identifier to the next screen, so the chat or profile that opens can belong to someone else. Each card should show only its own user's data and status and open the right consultant.

In the YouTuber branch of the view holder's bind logic, the code hides ivProfileStatusNonYoutuber and then sets that same view to VISIBLE. The result is that the non-YouTuber indicator shows, and ivProfileStatusYoutuber, whose background is then set to the online drawable when isOnline, is probably never made visible by this line. The second visibility line should target ivProfileStatusYoutuber. That matches the naming and the rvOnlineYoutube handling that follows.

The image problem comes from RecyclerView reuse. When profile_pic or thumbnail_big is null or empty, the code does nothing to the ImageView. The old bitmap stays, and a Picasso request still in flight from the previous binding can land later and overwrite the view. The usual fix in a Picasso adapter is an else branch that calls cancelRequest on the target and sets R.drawable.us_placeholder, the same placeholder the loads already use. I prefer that to loading a null path. Cancelling alone would leave the stale bitmap. Setting only the placeholder would lose the race with the pending request. So I cancel first and then set it. The branch that loads profile_pic into ivThumbnail checks only for null. I add the empty-string check there to match the other branches, since an empty path would otherwise reach Picasso.

At the point where a USUserModel is built, uid is filled from userData.id. The model has separate uid and user_id fields, and user_id already comes from userData.user_id. So uid probably has to come from userData.uid, the identifier the downstream chat or profile screens key on. I still need to confirm that the user data class exposes uid with a compatible type, and check whether any other construction site makes the same id/uid mix-up.

Tests should pin down a few things. A YouTuber card shows ivProfileStatusYoutuber and hides the non-YouTuber one. A recycled holder rebound with an empty or null image shows us_placeholder rather than the previous user's picture, including when a slow load was still pending. The model handed on from a tapped card carries the user's uid.